TV API calls (url, response and code) are kept only in a private in-memory list of the last few calls, so they are never written to the API log. Each call should be recorded in the API log along with other entries, rather than held in memory.

Right now TVApiRecordLog builds a TVApiLogModel from the url and response, substituting an empty string for null. It then appends the model to a static RECORDS list under a lock, dropping the oldest entry once the list reaches MAX (20). getLogs hands out a copy of that list. Those records only ever surface if someone asks for them, and whatever they hold is lost when the process ends. I want each call to go straight to ApiLog, under its own TAG, as the url and response joined by an arrow. That removes the list, the lock and the cap.

Dropping getLogs means every caller of it has to change. The log-report code probably reads the API log by now, but that still needs a look. I keep the null-to-empty handling so that a missing url or response still logs cleanly. A test should record a call with null fields and check that ApiLog receives the expected line.